The sync-state flags in AppPrefs and the SplashActivity code that reads them have misleading names. They talk about "notes list/content enabled" and "permissions granted" when they actually record whether categories and contents have finished syncing. This makes the splash and sync flow hard to follow. I want them renamed to say what they mean, and I want them to keep the stored values and the behaviour they have now.

Today AppPrefs stores two booleans under the keys "notes_list" and "notes_Content". SaveCategoriesCallable and SaveContentsCallable set them once their inserts finish. SplashActivity reads them in checkPermissions and hasAllPermissions, tracks the result in allGranted, and guards its error dialog with a static isLaunching. None of these names describe sync. I am renaming the accessors to setCategoriesSynced/isCategoriesSynced and setContentsSynced/isContentsSynced, and the SplashActivity members to allSynced, checkSync, isAllSynced and isErrorShown. I am keeping the preference key strings as they are. Renaming the keys would make existing installs read false and sync again, and nothing gains from that. I am also cleaning up a few misleading local, parameter and field names in the description screens along the way.

Every caller has to move to the new names, including the test helper in Waits and StartTest. StartTest's assertions stay the same in substance. After onSyncFinished(true, 4) both flags are true. When both are preset, the splash finishes at once and opens HomeActivity.